RunTest and ControlsTest each carry their own copy of the same setup: the Robolectric runner annotation, the play and scene fields, and a @Before that launches GameActivity. They also each have a small helper to reach the player. The setup should live in one place, so new GameActivity tests don't copy it a third time and launch stays identical everywhere.

Today RunTest runs under RobolectricTestRunner, holds private play and scene fields, and fills them in a @Before launch() through Play.launch() and play.game.gameScene. A private hero() looks up "player" via Play.get. ControlsTest repeats the same runner, fields and launch, plus a scroll() helper that reads the player's scrollX. I'll move the runner annotation, fields, launch and hero() into an abstract package-private base class. Both tests extend it, and their unused imports of Before, RunWith and RobolectricTestRunner go away.

The fields and hero() can't stay private in the base, so they become package-private, which is enough for tests in the same package. I'd rather not keep scroll() as a second helper. ControlsTest can just read hero().scrollX, since that is all scroll() does. Each test still gets a fresh launch per method, because JUnit runs the inherited @Before. The pause, resume and run assertions in both classes should behave as before.